The connection check in ECRPrinter is written with unclear single-letter calls (q.a, b(), a()) instead of the standard RxJava API, so it is hard to read, and it is unclear which call emits success and which emits error. It should use the standard calls and behave as before.

Today checkConnection builds a Maybe<String> through q.a. Inside it applies the settings to ecr and disconnects to force a fresh connection. It then connects, reads getDescription, and emits the description through emmitter.a only when emmitter.b() is false. Any Throwable also goes through emmitter.a, under the same guard. The whole thing is subscribed on sched via .b. Because a is overloaded for both the value and the error, only the argument type shows which is which, and b() gives no hint that it is the disposed check. I am mapping these onto Maybe.create, isDisposed, onSuccess, onError and subscribeOn. The dialog callbacks and the presenter and device-manager chains probably get the same renaming, and they should be checked so the whole codebase reads the same way.

I could collapse this into Maybe.fromCallable, but I keep the create form on purpose. The existing guard means nothing is delivered, not even an error, once the subscriber has disposed. I want to keep that behaviour exactly rather than rely on how fromCallable handles late errors. The catch stays on Throwable, and the disconnect-before-connect order does not change. A test should pin down four things: the description is emitted on success, a failure from connect or setProperties reaches onError, nothing is delivered after disposal, and the work runs on the supplied scheduler.